The login screens no longer build against the updated base application library, which now exposes the current top activity as a property instead of a getTopActivity() call. The email bind/change screen needs to compile again and keep showing the same titles and subtitles.

This view model has a setter, for what is probably its login request, that branches on whether the incoming value is null. A non-null value switches to "BIND" mode, stores it, and pulls the R.string.I and R.string.D texts from BaseApplication.getTopActivity(). A null value switches to "CHANGE" mode, stores a fresh LoginRequestBean, pulls R.string.x and R.string.A, and prefills email from the active user. The base class now offers topActivity as a property, so the getter-style calls no longer resolve. The fix is to read the property and keep the null-safe call. When no activity is on top, the title and subtitle stay null exactly as before.

I could fetch the strings from the application context instead, but that changes behaviour beyond what this migration needs, so I am leaving it alone. The other login view models and activities need the same kind of update. That includes topActivity, the viewModel and toolBar properties, and the navigateFromView extension, and they are changing alongside this one. A test should check that each branch sets mode, title and subtitle as described, and that the CHANGE branch prefills the stored email.